The copy-URL branch in ActionClickListener uses `name` for the image URL and `clip` for the clipboard manager. These names are vague and hide what the values are. The branch should read clearly as copying an image URL to the clipboard, and its behaviour should stay exactly the same.

In code 2 of ActionClickListener, the payload is cast to a String named `name`. It is trimmed and placed into a ClipData labelled "Image URL". The clipboard service fetched from the Display_Images target is held in `clip`, and `Objects.requireNonNull` is applied to it before `setPrimaryClip` and the "URL Copied to clipboard" toast. The names `name` and `clip` don't say that one is a URL and the other is the manager. `clip` also sits too close to `clipData`. I'll rename them `imageUrl` and `clipboard`. This matches the related renames elsewhere, such as `htmlPages` becoming `imageUrls` in Display_Images and `strings` becoming `urls` in UrlFetchTask.

This is a rename only. The casts, the trim, the null-check placement and the toast text all stay as they are. A null payload still throws NullPointerException at the trim, and a missing clipboard service still fails at `requireNonNull`. Both variables are local to this case, so nothing else needs to change. A test of the copy path should still find the trimmed URL on the clipboard and should still expect a NullPointerException for a null payload.